The lazy-loading list adapters mark their progress and empty rows as non-recycled by returning a bare -1 from getItemViewType, explained only in a comment. That meaning is easy to miss or break. The ignore-for-recycling intent should be stated plainly in code, with behaviour unchanged.

In AdapterLazyApti, getItemViewType returns -1 in two cases: when the position is the progress element, and when data is null or empty and no load is in progress. Every other row is type 0. The -1 is the value AdapterView treats as "ignore" for recycling, so those rows are never handed back as convertView. Right now that depends on the reader knowing the framework value, and the Javadoc repeats the number instead of naming the intent. I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE, which has the same value, so nothing changes at runtime. I'll also reword the comment so it describes ignored rows rather than a magic number.

AdapterAptifunInner uses the same pattern. Its branch for empty data returns 0 in one sub-case and -1 in the other, so it needs the same replacement on its -1 returns, and its comment needs the same rewording. Because behaviour is identical, a test only needs to check that the progress and empty positions still report the ignore type and that normal rows still report 0.